The recycle bin screen reads the bin, purges entries older than the retention period and sorts what is left entirely inside its own code. Other parts of the app have a shared loader for recycle-bin data, so the two paths can drift apart in how expiry, ordering and empty states are handled. I want this screen to load its contents through that shared loader, and to show a progress indicator while loading is in progress. The visible result should not change otherwise: expired files are still removed, and the remaining ones are still listed with the newest first.

Today `reloadItems` launches a coroutine and does all the work inline. On the IO dispatcher it calls `LoadFileDataUtil.getRecycleFileList`, then splits the result with `partition` on `remainingDays() >= RETENTION_DAYS`. It deletes the expired part through `RecycleBinUtils.deleteRecycleBinFiles` and sorts the kept part by `recycleTimestamp` descending. Back on the main thread it clears `items`, fills it again and calls `refreshList`. The adapter reads `items` directly in `getItemCount` and `onBindViewHolder`. The result is a second copy of logic that the shared `LoadRecycleDataJob` in `app.flow2` already owns, and keeping both in step is the real problem.

My plan is to reduce `reloadItems` to launching `LoadRecycleDataJob(this@RecycleBinActivity)` and to drop the now-unused `RecycleBinUtils` import. I could instead pull the partition-and-sort code into a helper in this screen, but that still leaves two implementations. Handing the job the activity matches how the job is probably meant to be called, so this screen takes its expiry rule and ordering from the same place as everywhere else. I still need to read the job's body to confirm it applies the same retention comparison and the newest-first order, because this screen will stop enforcing either itself.

The job probably expects certain members on the host it receives, so the activity has to provide them. I am adding a `loadingView`, looked up from `R.id.pb_loading`, which the job can show and hide around the read. That means the `activity_recycle_bin` layout needs a progress view with that id. I am also adding `setSelectionMode(selecting)` as a no-op, because this bin has no check-box selection and there is nothing to leave. On the adapter I am adding `dataList`, a `hasData` flag and a `refreshList()` that forwards to the activity's `refreshList`. `getItemCount` and `onBindViewHolder` then read `dataList` rather than `items`. The exact set of members the job touches still needs a look so that nothing is missing at compile time.

The risky edge is that `dataList` starts out as a reference to `items`. If the job mutates that same list, everything stays consistent. If it assigns a fresh list to `dataList`, then `items` goes stale. The empty-bin button checks `items.isNotEmpty()` and copies `items` into the delete dialog, so after such a reload it could do nothing, or act on an old list. I need to check which of the two the job does. If it reassigns, I should point those callers at the adapter's list or keep `items` updated alongside it. The same check applies to the empty view and `refreshList`, which decide what is visible.

Lifecycle is another edge. The job now runs inside `launch` from `ConvertHost`, so it presumably shares that scope's cancellation. I should confirm it does its file work off the main thread, as the old code did with `withContext(Dispatchers.IO)`. Otherwise a large bin would stall the UI. The progress view also has to end up hidden on every path, including an empty bin and a failed read, or it will spin forever over the empty message.

A test should pin down that, after a reload, entries at or beyond the retention threshold are deleted from storage and do not appear. Kept entries should be listed newest-first by `recycleTimestamp`. The loading indicator should be hidden once loading finishes. The empty view should show when nothing remains. It should also check that the empty-bin button and the recover and delete flows act on exactly the rows that are on screen.